The GPS status string that the watch code builds stops after the GPS-fix flag and never includes the current record mode. Anything parsing that string therefore can't learn the record mode. It should be carried as the last field, so that building and then parsing the string keeps it.

The string builder resets dataString to "GPS:::" on every call, so repeated calls don't keep appending. It then writes RecordingStatus, SpeedMode, Speed, Direction, Altitude, Rotation and GpsFixed, joined by ":::". GpsFixed is written last with no separator after it, and RecordMode is left out. The listener's format comment expects "GPS:::<rec>:::<unit>:::<speed>:::<dir>:::<alt>:::<rot>:::<fix>:::<mode>", so the mode has to be appended at index 8.

I will add ":::" after GpsFixed and append RecordMode, keeping the existing order so the fields still line up with what setValueFromString reads. I will also update the comment's range from 0–7 to 0–8. setValueFromString still needs a look, to confirm that it reads index 8 into RecordMode and copes with older eight-field strings without failing. A test should build the string from a populated object and parse it into a fresh one, checking that RecordMode and the other fields survive. It should also check that calling the builder twice gives the same string.